When a ray angle is dragged on the refraction panel, the ray adjustment (RayAngleAdjuster) or the Snell refraction is anchored at the wrong point. The ray should start where the drag began, so that its origin agrees with the angle the user dragged.

Right now the branch that handles a finished drag passes this.mouseHandler.worldX and worldY as the ray origin. That applies to both paths: RayAngleAdjuster when the session has a velocity model, and SnellRefraction when the velocity model is a RotatedGrid. The mouse handling is moving to a line-drag handler that keeps startX, startY, endX and endY in world coordinates and measures its angle from start to end. The origin therefore has to be startX and startY. A single current-position field probably tracks the last event, which is the end of the drag or wherever the pointer went next. The ray would then pivot on the wrong point.

I keep angleDegrees and the branching exactly as they are. Only the origin changes. UpholeWindow moves to the same field names, so this panel should follow. I still need to check how angleDegrees is derived and whether cancelled or very short drags are filtered before this branch. A test should drag from one world point to another and check that the ray starts at the press point, for both the RayAngleAdjuster and the SnellRefraction branch.